TextComponentAdapter still reaches the string and any-value adapters through the old lowercase members of Adapters. The other generated adapters now use the PascalCase adapter objects. This file should match them so it builds against the current adapter API, and the JSON it reads and writes should stay exactly the same.

Right now TextComponentAdapter reads "text" with Adapters.string and "textJson" with Adapters.any inside its selectName loop. toJson writes both keys back through the same two members. The sibling adapters, such as TeaserWrapperAdapter, ComponentWrapperAdapter, ArticleContentAdapter and PodcastAdapter, now call Adapters.StringAdapter and the Nullable* variants. The lowercase names are probably going away, so this file has to move over with them or it stops compiling.

The annotated-text adapter in content2 picks NullableAnyAdapter for textJson. Here I would use AnyAdapter. I still need to check that AnyAdapter on this Adapters object accepts a null value, because textJson is typed Any? and toJson always writes the key, even when the value is null. If it doesn't accept null, NullableAnyAdapter is the safer match. The keys, their order and the loop logic stay as they are. A round-trip test should cover "text" with a null textJson and "text" with a nested JSON value, and check that the output is unchanged.